The account-balance screen is hard to read and maintain because several names are misspelled or say nothing. There are fields like `tv_vilidate` and `tv_mouth_time`, a button called just `btn`, a product-name table called `map`, single-use string locals in the background query, and a date helper with cryptic parameters plus a redundant copy. Rename these so each says what it holds, and drop the needless locals. Do the same kind of cleanup in the sibling settings screens. Behaviour, layout IDs and user-visible text must stay exactly as they are.

The activity holds a set of view fields, and some names are wrong or opaque. `tv_vilidate` is a misspelling of validity, and it is bound to `querybalance_tv_validity`. `tv_mouth_time` should be month. `btn` is the button that jumps to the recharge fragment via `changeCurrentFragment(FragmentsAvailable.SET_CHONGZHI, ...)`. `map` is the lookup from product code to package name, filled with the entries for codes 1, 12, 2 and 18. Anyone reading `map.get(UserData.getInstance().getProduct())` has to scroll up to learn what it means. I am renaming these to `tv_validity`, `tv_month_time`, `btn_recharge` and `productNames`. The click handlers' `arg0` becomes `v`.

The layout ID `querybalance_tv_mouth_left_time` has the same misspelling, but I am leaving it alone. Renaming it would touch the XML and the generated R class, and that widens the change beyond Java-side readability. The visible strings, such as "有效期至：", "剩余时间 :", "连接中" and the package labels, also stay byte-for-byte the same.

In the balance AsyncTask's `doInBackground`, the locals `uid`, `pwd` and `sign` just hold their own names as strings. They exist only to build the `keys` array, so I will inline the literals into the array. The values array, the endpoint and the final argument to `getJson` stay as they are. `re` becomes `response`, which is then passed to `parserBalance`. The order of keys must stay uid, pwd, sign so that each still pairs with its value.

`getDayNum(Date sDate, String eDate)` formats the start date into `startText` and then copies `eDate` into a local `endText`. I will name the parameters `startDay` and `endText` and drop the copy. The rest of the method keeps referring to `endText` and now reads the parameter directly, so the parsing logic is untouched. The one thing to check is that no remaining line still mentions `sDate` or `eDate`.

Every use site has to follow the renames. That means `onCreate`, the initial population block, the success branch of `onPostExecute` (which repeats the same product/validity block), and the "连接中" fallback in the failure path. Missing one breaks compilation, so the compiler is the main safety net here. I considered pulling the duplicated display block out into a helper. I am holding off, because that is a structural change and this pass is meant to be pure renaming.

The sibling screens get the same treatment. RecommendActivity gets `btn_confirm`, drops the unused `phone` local and the unused `mAlertDialog` assignments, and renames `rCode` to `requestCode`. AboutDalletraActivity gets `servicePhone` and `versionNameView`. ChangepwdActivity gets old/new password names that match what the dialogs say. There is no new logic to test. A useful check is to confirm that the balance screen still shows validity, balance, product name, remaining days and expiry both before and after a refresh. It should also show "无" when the product is 0, and the recharge and cancel buttons should still navigate as before.